On the homework-not-given analytics screen, the "Getting Data" progress dialog can stay stuck on screen when loading is started more than once before finishing. Only one dialog should be on screen at a time, and dismissing progress should always remove it.

Right now showProgressDialog builds a fresh SweetAlertDialog of PROGRESS_TYPE on every call and stores it in the sweetAlertDialog field. If a second call comes while the first dialog is still up, the field is overwritten and the first dialog is orphaned. dismissProgress only reaches whatever the field holds, so the earlier dialog never goes away. The existing comment even records this limitation.

The simplest fix is to return early when sweetAlertDialog is non-null and isShowing(), so the field always points at the dialog on screen. I prefer that to keeping a list of dialogs or dismissing the old one before making a new one, because one spinner is all the user needs. A dismissed or null dialog still gets a new one, so later loads work as before. I'll reword the comment to match. A test should call showProgressDialog twice, then dismissProgress once, and check that no dialog is left showing.